In the My Goals onboarding, the body check ignores a training-day count that is set back to zero. Suppose a user enters 3 light training days, reaches the calorie target, goes back and changes the light days to 0. The target they see next is still computed with 3 days. A zero answer is treated as "nothing entered", so the earlier count stays. Zero is a real answer and must replace the stored value, for both light and intensive days. Otherwise users who correct their activity get a calorie range that is too high.

The mediator's BMI-data update in OnboardingMediatorImpl takes one field per call through an else-if chain. The light and intense activity-day branches only store a value when it is non-null and also not 0. A comment above the chain says this on purpose: zero activity days count as "no value" and leave the stored count unchanged. So a user who first answers 3 light days and then corrects it to 0 keeps lightActivityDays at 3. The calorie target is then computed from stale data.

The cause is the extra `!= 0` condition on both branches. Null already carries the meaning "this call doesn't set this field", because callers pass a single argument at a time. Overloading 0 as a second sentinel is unnecessary and wrong, since the range answers allow 0 as a minimum. The fix is to drop the zero check on both lightActivityDays and intenseActivityDays, and to cut the comment sentence that describes the old behaviour. I could special-case only the case where a previous value exists, but that keeps two meanings of zero and buys nothing. Null is the correct "absent" signal.

Edge cases. A first-time answer of 0 now stores 0 rather than leaving whatever default bmiData holds. That is probably the same value, but the default is worth a look. The weight and height branches use isNullOrBlank on strings, and I leave them alone. Because this is an else-if chain, a call that passes 0 for light days now stops at that branch. Callers passing single arguments are unaffected. I should still check that no caller passes lightActivityDays = 0 alongside intenseActivityDays, expecting the zero to be skipped so the intense value gets stored. If one does, it would now silently lose the intense value.

Nothing else should need to change in the mediator. I want to confirm that whatever computes the kcal range reads lightActivityDays directly. Fewer training days should then yield a lower target.

The test should drive the real route. It goes through the goal chapter into a physical-profile chapter. That chapter has weight, height, light and intensive day range fields, plus a birthday date question. The test sets light days to 3 and reads the "N - M kcal" target. It then navigates back past the birthday question to the body question and sets light days to 0. After reaching the target again, it asserts that the lower bound dropped. That pins down the exact regression: a zero entered after a non-zero value must override it. Comparing the two runs avoids hard-coding a calorie formula.